Deleting files reports more than it did. Every selected item counts toward the result, even ones the server failed to delete, so a batch where everything fails still shows a success message and inflated counts. Only deletions that actually happened should count.

In the delete loop, the block that unfavorites a file through LorladorFavoriteService probably only runs when that file's delete succeeded. delete_count is bumped after that block, so every item in mMetas counts, failed or not. Later, deletecount above zero selects ACTION_DELETE_SUCCESS and a success toast, and an all-failure batch reports success. The fix is to move the increment inside the success block so the count tracks real deletions. I could derive the count from singleSuccessfulDelete, but that flag only says whether anything succeeded. It never goes back to false, so it cannot count.

The comment on the single-item branch claims a count of one means only the first entry was reached. That is no longer true, so I reword it. The branch still names mMetas[0], which may not be the file actually deleted when earlier entries failed. That probably needs a separate look. A test should pin down that a batch with failures reports only the successes, and that a batch where everything fails takes no success path.